The image-and-text binding reads the model's `text` observable field, but that field is now called `content`. As things stand, the bound text view is not wired to the field that holds the string. The binding should read, observe and display the model's `content` field.

Today `ImageTextBindingImpl` reads `Model.text` into `OText` when the dirty flags match `0x7L` and the model is non-null. It then calls `OText.get()` to fill the text view. The constructor comment says the one observed local field is `Model.text` at id 0. The model's observable string field is probably now named `content`, so this read no longer matches it. The fix is to point the read at `Model.content`. I am not adding a second field or an alias, because the binding registers exactly one local field and should stay that way. I will also update the comments so they name `content`.

The rest stays as it is. The null-model path still leaves the text view set to null. Re-registration under id 0 on each pass still swaps in the new model's field. It still needs checking that the model class and the layout expression use `content` consistently. A test should bind a model, change `content`, and confirm the text view updates. It should also cover a null model and a null field.